The sports game list adapter does not build against the project's real dependencies. Its imports and type names point at packages and classes that probably exist nowhere in the project: a generic value callback, a plural resource class outside `app.res`, an image request and loader provider under made-up packages, a string-check helper, and an unmatched-branch exception. Nearby adapters for channels, player cards and VOD cards now use the standard Kotlin runtime and Coil types. This adapter should do the same, so the sports screen compiles and loads team and league logos the same way the rest of the app does.

Today GameListAdapter gets its callback type from `functions.ValueCallback` and its plurals from `res.Plurals`. Logos go through `images.ImageLoaderProvider.get(context)` and an `ImageRequest.ImageRequestBuilder` from `app.ui.attach`. Blank checks use `text.StringChecks.isBlank`. An unknown list item in the view-type lookup throws `errors.UnmatchedBranchException`. The hero, league and match view holders all follow the same pattern: get a loader for the ImageView's context, build a request with the logo URL as data and the view as target, then set `Drawables.placeholder`. None of these packages lines up with what the app actually ships. The other adapters use `kotlin.jvm.functions.Function1`, `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest` and `kotlin.text.StringsKt`. Resource classes live under `app.res`, where `Drawables`, `R_color` and `ResourceIds` are already imported from.

The fix keeps the logic and changes only what each name points at. `Plurals` comes from `app.res`. Loaders come from `Coil.imageLoader(context)`, and requests are built with `ImageRequest.Builder`. The blank check becomes `StringsKt.isBlank`. The fallback in the view-type lookup throws `kotlin.NoWhenBranchMatchedException`. I could write a small local wrapper around image loading instead, but each holder already spells the request out inline, and the sibling adapters call Coil directly. Matching them is less surprising than adding another layer. I still need to confirm that Coil's builder accepts the `placeholder`/error calls and the `build()`/`enqueue` step that follow in each holder unchanged. The comment about a recycled view keeping the same placeholder relies on that.

For the callback I am typing the field and constructor as `Function1<GameEntry, kotlin.Unit>`, because the doc comment says every holder passes it the tapped row's GameEntry. ChannelListAdapter declares its callbacks with `? super Channel`. A wildcard would also accept a function over a supertype, but the Kotlin lambda the sports screen probably passes already fits the exact type. Any caller written in Java would need to return `Unit.INSTANCE`, and the places that invoke `onOpenGame` should call `invoke`. I need to check both the caller and the holders' click handlers for that.

One edge case is the channels line. `StringsKt.isBlank` is a Kotlin function on a non-null `CharSequence`. If `GameCardFormatter` can ever produce a null channels string, the Java call would probably fail at the null check instead of hiding the line. I should check the formatter's return type. If it can be null, I should guard before the call so the INVISIBLE/VISIBLE choice still holds. Another edge case is a null or empty logo URL. Coil should fall back to the placeholder, which is the behaviour the existing comment expects.

Beyond this file, the other adapters are being moved to the same Kotlin and Coil names. The Coil dependency and the `app.res` plural resources need to be present in the build. I should also search for any remaining references to `ImageLoaderProvider`, `StringChecks`, `ValueCallback` or `UnmatchedBranchException` elsewhere, since removing them here may leave other users broken.

A test should pin down behaviour that stays the same. Hero, league header and match items map to view types 0, 1 and 2 (1 and 2 are visible in the lookup). Any other `GameListItem` subclass throws `NoWhenBranchMatchedException`. A blank channels string makes `textChannels` INVISIBLE and a non-blank one makes it VISIBLE. Tapping a row hands the exact GameEntry to the callback. An instrumented check could also confirm that logo views show `Drawables.placeholder` when the URL is missing.